The spam fake-call demo activity no longer compiles. It still drives the call card through the old fragment API, and it still implements the old `InCallUi` attach callback, but the call card now exposes a different set of operations. The demo should be brought in line with that API so it still shows a plain incoming call with the spam details applied a second later, and still closes when its button is pressed.

Right now the activity fills the card with `updateCallInfo`, `showAccount`, `asCallCardView().setPrimaryActionEnabled`, `getCallButtons().setEnabled` and `hideAllCards`. It also overrides `onFragmentAttached` from `InCallUi`. The call card now goes through a `CallCardView` interface, and the presenter extends `CallCardPresenter`, so those old names are gone. The new equivalents line up one to one: `setContactDisplayInfo`, `setCallAccount` with the same three arguments, `setShortcutButtonEnabled(true)`, `setCallButtonsEnabled(false)` and `hideSpamViews`. The attach hook becomes `setCallCardFragment`, and it stays empty here.

I am keeping the sequence exactly as it is. That means setting the audio state, then the contact info and account, then firing INCOMING, then wiring the speaker button to `onEndCallClick`, then the delayed `startFakeCall`. The demo's timing and behaviour should not move. One thing needs a look: whether `hideSpamViews` hides the same things `hideAllCards` did. If it hides less, the first frame of the demo may show leftovers. I should also check that `InCallUi` really declares `setCallCardFragment` with a `Fragment` parameter, so the `@Override` holds. A quick manual run of the demo should confirm two things: the plain incoming card appears first and the spam details follow, and the button ends the activity.